The click listener for category mehndi items copies its fields into local variables before it dispatches to the image-view or favourite handler. That adds noise without any benefit. It should read the fields directly, so the handler is easier to follow and behaves exactly as before.

Right now onClick in CatMehndiClickListener copies action, mehndi and adapter into locals and then switches on the copied action. Action 0 goes to CatMehndiItemAdapter.onViewImageClick and every other value goes to onFavouriteClick, each called with the adapter, the mehndi and the view. The copies do nothing here. The fields are only read once per branch, and the name catMehndiItemAdapter only restates the type. I drop the locals and use the fields directly. I keep the switch with its default branch instead of turning it into an if/else, so the dispatch shape stays the same for each action value.

This is a cleanup only, so behaviour must not change. A test should check that action 0 calls onViewImageClick and any other value calls onFavouriteClick, with the same adapter, item and view. Nothing else in this file needs touching. I still need to check whether similar listeners elsewhere get the same tidy-up.